Some data plans never appear under their group. A plan whose param1 exactly matches the group's own name, such as "0722", is skipped, so groups can show up empty. Separately, when handling a response throws, the screen stays hidden. Plans should land in the right group, and the screen should always show.

When building each group's list, the loop compares every sorted plan's getParam1() against groupName, ignoring case. groupName is a value derived from groupNames.get(i), and per the comment it is what lets group "0722" collect plans whose param1 is "722". But a plan whose param1 is the unaltered entry, "0722" itself, fails that test and is dropped. I keep the existing comparison and add a second case-insensitive check against groupNames.get(i), joined with OR. Replacing the first check would break the "722" case. With OR, a plan that matches either form is still added only once, because the j loop visits each plan once. A test should check that both "722" and "0722" plans land in group "0722".

In the response handler, the catch block for this request type is empty. If parsing throws, rootView probably stays hidden and the user is left with a blank screen. I'll make rootView visible in that catch so a bad response still shows the screen. The other request branches may need the same check.